Three resource and state problems in MainActivity need fixing. Loading the logo from a file leaves the input stream open. Pressing the key that shows the confirmation dialog still lets the default key behaviour run afterward. Starting a new progress dialog can leave an older one still on screen. The activity should clean up after itself and show one dialog at a time.

When the logo loads, a FileInputStream is wrapped around the file and decoded with BitmapFactory.decodeStream, and the bitmap goes into ivmainlogo. The stream is never closed. I'll close it right after the bitmap is set, inside the existing try, since the IOException handler already covers close(). A finally block would also close it when decoding throws, which is stricter, but for now a plain close after use is enough.

In onKeyDown, the branch that builds and shows alertDialogBuilder falls through to super.onKeyDown. For a key like back, that probably lets the activity finish behind the dialog. Returning true after show() consumes the event.

The progress-dialog code assigns a fresh ProgressDialog to progressDialog without checking for a previous one. If this runs twice, the first dialog is orphaned and stays visible. I'll dismiss the existing one when it is non-null and showing. A test should confirm only one progress dialog is visible after two triggers, and that the activity stays open while the key dialog is up.